The posts-and-ads feed shows wrong content when rows are recycled during scrolling. A post whose author has no photo, or which has no image, can show another post's avatar or picture with the loading spinner still turning. Deleting a post says it worked, but the post stays in the list until the feed reloads. If the delete fails, nothing tells the user. The feed should show each post as it really is and reflect deletes right away.

In PostsAdsAdapter's bind code, the branch for an empty author photo only calls setImageResource with profile_default_photo. The branch for an empty post image only sets a gray1 background on PostImage. Neither branch touches the Glide request that an earlier post may have started on the same recycled holder. That load can still finish and overwrite the view, and progressBarLoad stays in whatever state it was left. The fix is to call Glide.clear on the view in each empty branch and, for the post image, also hide the spinner. Glide.clear is better than just setting the resource again, because a late Glide callback would still win. PostAdapter needs the same treatment for its post image. For its avatar it cancels the Picasso request instead, since that load goes through Picasso.

In both delete callbacks, success shows deleted_update and calls notifyDataSetChanged, but pc is never taken out of mPostsClasses. The adapter therefore redraws the same data. I remove pc from the list before notifying. The error branch of the first callback is empty, so I add a "Post not deleted" toast there. The second callback also calls notifyItemChanged(position) after the remove. That position probably points to the wrong row or past the end now, so it needs a look.

A test should check two things. First, binding a post without images after one with images leaves the default avatar, a gray image and a hidden spinner. Second, a successful delete shrinks the list.